The share-promotion screen's fragment no longer lines up with the promotion callback interfaces, whose result methods now appear to be named onResult. It still implements the old per-callback names, so its @Override methods no longer match and the build breaks. It needs to compile again, and share-stat, code-verify and share-toggle responses must still reach their existing handlers.

Today UserSharePromotionFragment overrides onShareTjResult (ShareTjModel), onCodeVerifyResult (CodeVerifyModel) and onToggleShareResult (ABaseModel). The callback interfaces it implements probably now declare onResult, as the sibling screens (UserSharePromotionDialog, SeePromotionFragment, FreeInfoActivity) are moving to the same name. I will rename all three to onResult and leave their bodies alone. The refresh spinner still stops before the early returns, the loading dialog is still dismissed, and the flag at clickedPosition is still flipped on code 0.

Three overloads are fine because the third parameter types differ, and presenters call through their interface type, so dispatch stays unambiguous. The one risk is two interfaces on the same class declaring an identical onResult(boolean, String, ABaseModel). That is probably why ShareBindCallback's method becomes onRemindResult. I still need to check which interfaces this fragment actually implements and update any presenter call sites that use the old names. A test should drive each callback and assert that the right handler runs: the spinner stops on the share-stat result, the dialog hides on the verify result, and the toggle flips only on success with code 0.